The VPN protocols screen no longer compiles. It calls the app's own helpers, the login callback interface, the toolbar and alert-dialog APIs, and the WireGuard tunnel state by names that do not match what the project and its libraries provide today. Some of these are short, unclear names, and some are callback method names that have since changed. The screen needs to build again against the current helper classes, callback interfaces and library APIs. Protocol selection, the disconnect prompts, logout and toolbar layout should all behave as they do now.

This activity lets the user pick Automatic, IKEv2, OpenVPN or WireGuard. If another tunnel is up, it first shows a confirmation dialog. In onCreate it initialises app state through AppUtils and grabs the WireGuard TunnelManager. On logout it clears session, cache and saved state. It also implements a login listener interface plus several VPN service interfaces. Today almost every one of those touch points uses a name the rest of the project no longer offers. The listener import points at a package that isn't there, and AppUtils.initApp and AppUtils.resetFlags are gone. TunnelManager.getOrCreate is gone too, and the overrides onServicesPanel, onMaxConnection and onStatusUpdate no longer match the interface. The dialogs are built through calls with unclear single-letter names (s, h, n, j, e, u) on a nested builder type. None of this lines up with the AndroidX AlertDialog.Builder API.

The cause is simply drift between this file and everything it depends on. I'm not rewriting any logic. I'll point each reference at its current name. The listener comes from app.callback.LoginListener, and the override names become onServicesReceived, onMaxConnectionReceived and onRequestError. The activity-result parameter of w() takes the g3.c_2 type, which is the name the interface declares, unclear as it is. AppUtils.initApp becomes prepareActivity. On logout, resetFlags becomes clearSelectedServer. I should confirm that the current helper does the reset this flow needs, since I'm going by its name. TunnelManager.getOrCreate becomes getInstance. The comment above that assignment still holds: it has to be set before any click reaches onClick.

For the dialogs I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'll keep every title and message string byte-for-byte, keep the null negative listener and keep the ic_dialog_alert icon. I considered pulling the repeated builder into one helper method, but I'm not doing that now. Each branch's positive action differs, and the comments on branch order matter. Automatic and WireGuard check isConnected() before p_2.m(), while IKEv2 checks them the other way round. Leaving each call site in place keeps that order visibly untouched. The WireGuard state check compares against com.wireguard.android.backend.Tunnel.State.UP rather than the unclear nested name.

Two toolbar details need care. In onCreateOptionsMenu, the cast to Toolbar.g_2 with field a becomes Toolbar.LayoutParams with gravity set to Gravity.CENTER_VERTICAL. That's the public way to centre the ActionMenuView child. In setupToolbar there's a call toolbar.Q() with no public counterpart that I can map it to, so I'm dropping it. setSupportActionBar and the custom title text stay as they are. This is the one spot where behaviour could shift, so I'll check the toolbar's look on a device.

Some references stay as they are. p_2, n_2, p_2.e_2 and the other implemented interfaces already resolve, and so do w() itself and the openVpnService and stateService calls inside the dialogs. Nothing outside this file needs editing, because the renamed helpers and interfaces already exist under their new names. Any other implementer of the login listener is a separate question worth a quick look.

For tests, first the activity must compile and launch, including in large-screen landscape. Then, with a mocked connected state, tapping each row should show a dialog with "Disconnect from <protocol>" as its title and the existing message. Confirming should disconnect first and then save the matching protocol key, such as vpnprotocolautomatic or vpnprotocolwireguard. Cancelling should change nothing. The OpenVPN row should prompt only when the WireGuard tunnel reports UP. A layout check should confirm the action menu is centred vertically, and logout should still land on LoginActivity.